In ResponseCache.key, the filter parameter is copied into a local alias named f for no reason, which makes a short function harder to read. I want the function cleaned up to use the parameter directly, while producing exactly the same cache keys as today.

Today key copies filter into a local f and then uses f everywhere. It returns resource alone when f.isNullOrEmpty(), and otherwise appends the keys, sorted and joined with "&" as key=value pairs, using orEmpty() for missing values. The alias probably exists to get a smart cast to a non-null map. Kotlin already smart-casts a function parameter after isNullOrEmpty() returns false, because that function carries a contract and parameters are stable vals. So the alias adds nothing, and I can use filter directly in both the keys access and the lookup.

The behavior must stay identical. Null and empty maps still collapse to the bare resource, and sorting still makes {b=2, a=1} produce "trips?a=1&b=2". A test should check exactly those cases: null, empty, and two maps with the same entries in different order giving the same key. Callers of key don't change.